A DesignerImageView with touch highlighting turned on ignores an android:onClick handler declared in its layout. The handler should run exactly once per tap, as it does on an ordinary view, so layouts can keep wiring clicks declaratively.

When the layout declares android:onClick, the base ImageView constructor calls setOnClickListener before our own init has read the attributes. At that point mDP is probably still null, so the mDP.touchHighlight check in the override can't work. Even if the listener did get stored, the field initializer on mOnClickListener runs after the base constructor and resets it to null. So the touch path that fires the stored listener never sees the layout's handler. I'll null-guard mDP and, in the early branch, both store the listener and register it with super. I'll also drop the initializer so the early value survives. Deferring the attribute read to before super isn't possible in Java, so this is the practical way.

Registering with super as well as storing raises a double-call risk when highlighting is on. I still need to check that the touch listener consumes the gesture, so the normal click path doesn't also fire. The test should build a ContextWrapper subclass with a public tapped(View) method and an attribute set with onClick and touchHighlight. It then sends down and up, and asserts exactly one tap, which covers both the missing and the duplicate call.